The main screen no longer lines up with the libraries and helper classes it depends on. Several imports point at unclear package names, such as the status-bar helper, the event bus and the app-info utility, and a number of calls don't match the APIs those helpers expose. As a result the screen can't be built cleanly. It also keeps its event-bus subscription after it is destroyed, which can leak the activity and deliver events to a dead screen. I want the main screen to build against the real library APIs with the same startup behaviour as before, and to release its event subscription when it goes away.

Right now `MainActivity` imports `ImmersionBar` from `ad`, `EventBus` and `Subscribe` from `hh`, and an app utility called `d_2`. It still imports `ThreadMode` from `org.greenrobot.eventbus`, so the subscriber annotations are already mixed across two packages. I don't know where these short package names resolve to, and they don't match the libraries the rest of the class uses. I'll point each import at the real package: `com.gyf.immersionbar.ImmersionBar`, `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.blankj.utilcode.util.AppUtils`. The update dialog's app name then comes from `AppUtils.getAppName()` rather than `d_2.c()`.

Several call sites also use accessors that don't match the helper classes as they now stand. The banner gate reads `TrailConfig.store.catLanguageKey`, and that name doesn't say what it counts. The interstitial gate reads `TrailConfig.store.interactionCount`. Startup calls `TrailConfig.store.startLoading()`, memory cleanup calls `Mem.autoStartMem(...)`, and the account check goes through `AccountConfig.getInstance()`. I'll switch these to `TrailConfig.getBannerStartUpTimes()`, `TrailConfig.getInteractionStartUpTimes()`, `TrailConfig.onLaunch()`, `Mem.getInstance().autoMemProgramme(...)` and `AccountConfig.sharedInstance`. Those are other files, so I still need to check that each one exists with that exact name and signature and behaves like the call it replaces. In particular, `onLaunch()` has to do the same startup work `startLoading()` did.

I want the logic around these calls to stay exactly as it is. Both gates keep their `<= 0` comparison. The banner still needs `MMKVUtils.isAdBannerHome()`. The interstitial still needs `MMKVUtils.getInteractionAd() > 0`, `isHomeInteractionAd()` and `!popupShown`. The branch on `MMKVUtils.getFirstToMain()` that opens `TripleScreenActivity` also stays. I could rename and restructure these blocks while I'm here, but that would mix a wiring fix with behaviour changes, so I'll keep them as they are.

The other real defect is the event-bus lifecycle. The class uses `Subscribe` and `ThreadMode`, so it probably registers itself with `EventBus` somewhere, most likely in `onCreate`, though I still need to find the `register` call. `onDestroy` deletes the audio dir, stops `AudioPlayer` and resets `BaseApp.enabled`, but it never unregisters. I'll add `EventBus.getDefault().unregister(this)` before `super.onDestroy()` so the subscription ends while the activity is still valid. If registration is conditional, for example only after the privacy check, the unregister has to cope with an activity that never registered. I think EventBus only logs a warning in that case, but I'll confirm that, or guard it with `isRegistered(this)` if the registration turns out to be conditional.

For tests, the module has to compile, with every import resolving to the intended library. A lifecycle test should create and destroy `MainActivity`, then check that `EventBus.getDefault().isRegistered(activity)` is false and that posting an event afterwards doesn't reach it. Unit tests around the gates should check that the banner and interstitial still show only when the startup-count getters return values at or below zero and the MMKV flags allow it. They should also check that the interstitial appears at most once per activity.